The coroutine body classes in this package, including CategoryLookupLambda, still import Compose's MutableState, Kotlin's Function2 and SuspendLambda, and kotlinx's CoroutineScope directly. The rest of the package now works against its own in-package state, scope and suspend-function types. These classes should use the same in-package types as their neighbours, so that state objects and scopes passed between them line up. The whole package should then build against one consistent set of types.

CategoryLookupLambda keeps the category name, the id and the category list as three MutableState fields, and takes all three in its constructor. It extends SuspendLambda, implements Function2, and in invoke casts the first argument to CoroutineScope before calling create and invokeSuspend. Both branches of the mode check do exactly that. Its neighbours, such as CloudSyncCancelAction, BranchActionLambda and BulkShiftLoadTask, need the same move. BranchActionLambda's field comments already describe its Object fields as MutableState2 or CoroutineScope3, so the package clearly expects its own types. A class that keeps taking Compose's MutableState would not accept the states other classes hand it.

I will drop the four external imports and switch the fields and constructor parameters to MutableState2. The interface becomes SuspendFunction2, and the cast in invoke becomes CoroutineScope3. SuspendLambda stays as the base class, now resolved from the package. Adapting at the call sites is the other option, but wrapping or casting there would only spread the mismatch further. Nothing else changes: super(2, cont), the mode field, and the identical handling of both branches in invoke all stay as they are. I still need to check invokeSuspend and create against the new types, and confirm that every caller building this class passes MutableState2 values. A test should check that mode 0 fills the name from the id and the id from the name, and that any other mode only fills the id from the name.